The AiButtonRailView class does not compile. Each of its three constructors runs a statement before calling super: one computes the orientation flag, and two call RuntimeChecks.checkParameter. Java requires the super call to come first. Also, three imports (CollectionHelpers, ListUtils, RuntimeChecks) come from the shared package, but these helpers are expected under app.ui. The view needs to build again and keep its current behaviour: the same orientation value is passed to the parent constructor and applied afterwards, and the context parameter is still checked.

All three constructors break the rule that super must be the first statement. The (Context, AttributeSet) constructor computes flag from ViewUtils.readFlag and passes it to super. The (Context) and (Context, AttributeSet, int) constructors call RuntimeChecks.checkParameter on context first. Separately, CollectionHelpers, ListUtils and RuntimeChecks are imported from shared, but the other UI helpers come from app.ui. Probably these three live there as well, and that needs confirming against the rest of the project.

For the attribute-set constructor, the flag has to be computed inside the super argument list. I'll call ViewUtils.readFlag inline in the super call, then compute the local flag again for setOrientation. That reads the attributes twice. It stays correct only if readFlag has no side effects and returns the same result both times, which I should check. A private static helper would avoid the double read, but calling it inline keeps the change small and matches the existing comment that the same 0 or 1 value goes to both places. For the other two constructors, I'll move checkParameter to right after super. A null context will then reach the parent constructor before it is checked, so the failure may come from IgLinearLayout and not from the explicit check. That change in error behaviour is acceptable.

Other files that reference these helpers probably need the same import fix. A test should build each constructor and assert getOrientation. It should assert 0 for the one- and three-argument constructors. For the attribute-set constructor, the orientation should match what readFlag returns.